The contact title row holder still uses the old BK view-injection helper, and its base holder takes a second FactoryAdapter type parameter. The other adapters are moving to a single binding helper and a one-parameter holder base. This file should match so the module compiles and stays consistent.

Right now ListItemContactNewAdapter$TitleViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter with two type arguments, ListItemContactSearch and FactoryAdapter. Its constructor wires the value and key TextViews by calling BK.inject(this, view). Across the adapters, BK is being replaced by ViewBinder, whose inject(this, view) is the single entry point. The holder base types, both ViewHolderFactoryAdapter and ViewHolderFactory, now take only the item type. Because of that, this holder's two-argument generic will stop compiling once the base signature changes. Other holders are being switched the same way, so this one has to follow.

The fix here is small. I swap the import and the call to ViewBinder.inject, and I drop FactoryAdapter from the type arguments. The bind override keeps its signature of item, position and FactoryAdapter, and I still need to check that it lines up with the trimmed base. Elsewhere, some holders call BK.bind instead of inject; those move to ViewBinder.inject as well. A holder that overrides populateView is renamed to bind. For tests, the useful check is that the title row still fills key and value from a ListItemContactSearch.